The message centre and the news screen each carry their own copy of the same anonymous FragmentPagerAdapter, which does nothing more than serve a fixed list of fragments to a ViewPager. The shared base module already provides a fragment pager adapter. Both screens should use it, so this boilerplate lives in one place and paging behaves the same on every screen.

In MessageActivity today, the ViewPager gets an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). NewsActivity has a character-for-character copy of the same adapter. Nothing in either copy is specific to its screen, so the duplication is pure boilerplate. The common module probably already has ControlPagerAdapter in app.common.base.module.control.adapter, which takes a FragmentManager and the fragment list. I'll pass it the same getSupportFragmentManager() call and the existing fragments field, and I won't write a new shared helper.

ControlPagerAdapter's constructor evidently wants an ArrayList<Fragment>, not a List, so I'll narrow the fragments field to ArrayList and drop the now-unused List and FragmentPagerAdapter imports in both activities. The field is still final and still populated the same way, so tab clicks and the SimpleOnPageChangeListener need no changes. One thing still needs a look: whether ControlPagerAdapter holds on to the list by reference and reports its live size, as the old getCount did. I also need to check that it returns the fragment at each position unchanged. If it copies the list, anything added after setAdapter would go missing. A test should check that the pager's count matches the fragment list and that each position shows the expected fragment in both activities.